The commodity search screen no longer lines up with the refresh-listener interface, the shared view-holder helper, and the base activity it builds on. Its method names, override annotations and helper calls do not match what those types actually declare, so the module fails to build. It should compile again while keeping search and the "more" toggle working as before.

The activity implements a refresh-listener interface, but the method it marks @Override is onSearchStart(), which that interface probably does not declare. The IME search handler calls onSearchStart() for a non-empty query, and that path ends in doSearch(). onDestroy3() also carries @Override, yet the base activity probably has no such method to override. In bindCommodity the "more" row is toggled through a helper method with the unclear name a, where setVisible is the helper's real method. The same mismatches appear in the manage-list, fans, indent-manager, screening and search views, and in the evaluate fragment. They get renamed together so that every caller and implementer agrees.

I am renaming the listener method to onRefresh() and pointing the search action at it, rather than adding a second method. A pull-to-refresh gesture and an explicit search then share one entry point into doSearch(). For onDestroy3() I only drop the annotation, which keeps the empty method harmlessly. Behaviour must not change: an empty query still starts no search and adds no history entry, and wd_lin_more_set is still shown exactly when bean.isMore is true. A test should check that submitting a non-empty query triggers the search and records one history entry, and that an empty query does neither.